When getColumns is called with a column name pattern, ORDINAL_POSITION reports where the column sits among the matching rows rather than where it sits in the table. For example, Products.Name comes back as 1 when it should be 2. JDBC clients rely on this value being the column's true position in the table.

Right now getColumns passes the column pattern straight into the LISTCOLUMNS request. The provider therefore returns only the matching columns, and the counter restarts at 1 and increments over those filtered rows. Once the columns are filtered away, the real position is lost. So I drop ColumnName from the request, ask for every column of the matching tables, and advance the ordinal for every row. After that I skip rows that fail FilterMatcher.matchesPattern against the column pattern; a null pattern keeps everything. The kept rows have to feed result() in place of the full list, so that the customized sys-table columns stay aligned with the values.

While I'm here, I'm changing how the table boundary is detected. It currently compares TableName alone, so same-named tables in different schemas that arrive back to back would share one count. I'll key the check on schema plus table name instead. The TABLE_NAME value itself still has to be the bare table name, not that combined key.

The test should fetch Products with "N%" and check two things: that only Name comes back, and that its ORDINAL_POSITION is 2.